The collect list finishes its pull-to-refresh the same way whether it loaded the first page or a later page, so the refresh layout probably cannot tell a refresh from a load-more. Other paged screens each call differently named helpers. All paged lists should end refresh and load-more consistently and correctly.

In CollectViewModel, the page == 1 branch replaces the list with submitList and the later-page branch appends with addAll. Both branches then make the identical RefreshHelper.setData(refreshLayout, it.data) call, so the helper gets no signal about which gesture just finished. It probably ends the wrong indicator, or decides "no more data" the same way for both cases. Meanwhile ConcernFragment, DynamicTagSubFragment, HudongFragment and SelectAvatarFrameActivity use finishRefreshData, onRefreshResult, finishRefresh and their load-more counterparts, which is three naming schemes for the same job.

I'm moving everything onto one helper with explicit refresh and loadMore entry points. That makes the page branch pick the right one, which is better than inferring the mode from the layout's state. I'll remove the RefreshHelper import here and at each call site, and also switch the other screens to the new helper. A test should pin down that page 1 finishes the refresh, later pages finish load-more, and that null or empty data is handled sensibly in both.